When the necromancer walks, its staff swings about twice as far as the right arm holding it and pulls out of the hand. The staff should move rigidly with the arm through the walk cycle, so it looks held rather than flailing.

In the walking branch of the animation code, each limb's field_78795_f is set from a cosine of the limb swing f scaled by f1. The staff is given the same formula as right_arm, with phase f * 0.6662F + PI. The existing comment already says the staff's angle is added on top of the arm's. Because the staff is a child of right_arm, its local rotation stacks on the parent's, so the staff ends up at twice the arm's angle and leaves the hand.

A child part only needs its local angle to describe its offset from the parent, so I set staff.field_78795_f to 0.0F and rewrite the comment to say it inherits the arm's rotation. Negating or halving the formula would only hide the doubling. Before that, I still need to confirm the staff really is parented to right_arm wherever the model is built. Any idle branch that sets the staff's angle probably needs the same check. A useful test: after setupAnim, the staff's local X rotation is zero for any nonzero f and f1.